Network and report calls return a result type from the network package whose failure case is called UploadFailure. That name is misleading, since it is also used for play list, comic, home and player requests. Callers should use one shared, general result type with a plainly named failure case.

Today SpmReportManager gets an ApiResult2 from reportService.uploadSafely. It logs the value on Success, and on UploadFailure it logs the exception and its cause. It skips Crashlytics when the message is "dataStr is empty", which ReportRepository returns when there is no payload. The same UploadFailure case is built by every repository, including PlayListRepository, ComicRepository, HomeRepository and PlayInfoFetcher. RequestWrapper.execute also wraps thrown exceptions in it. So "upload" says nothing true about most uses.

I'll move callers to app.result.ApiResponse and import it under the alias ApiResult2. That keeps each call site small: only UploadFailure becomes Failure. Renaming the type everywhere would touch far more code. RequestWrapper.execute becomes generic over T. Some signatures, such as uploadSafely, still return plain ApiResult2 and probably need their type argument checked. A test should pin down two things. An empty payload still gives a Failure with message "dataStr is empty", and that failure is still kept out of Crashlytics.